SpinInput and ColorControl pass raw numeric message codes between each other: 61 for a typed entry, 66 for a spin increment, 87 for escape. Readers must guess what these numbers mean, and it is easy for the sender and receiver to drift apart. Use named message codes instead, with the behaviour left exactly as it is.

SpinInput builds its IntegerInput with the literal code 61. When the value is bumped and setIntegerField reports a change, it calls mListener.listenToMessage with the literal 66. ColorControl builds each SpinInput with 61, passes 87 upward, and rereads the color when it sees 61 or 66. The meaning of each number lives only in nearby comments. I am replacing the literals with msg_DataEntry, msg_DataIncrement and msg_Escape. These names probably come from a shared message-code definition both classes can reach, and I still need to confirm they exist there with values 61, 66 and 87, so nothing changes at runtime.

The increment report in SpinInput must stay a fixed code, separate from the mMessageCode given at construction. The comment says so, and ColorControl relies on matching msg_DataIncrement on its own. Other listeners of SpinInput or IntegerInput that still compare against 61 or 66 need a look. A test should check that an increment still sends 66 with argument 0, and that a typed entry still leads ColorControl to reread the color.